The navigation screen drives the junction (cross) image on its guide layout through methods whose names no longer match that view's interface. The names for asking whether a cross image is showing, whether it is the 4D kind, drawing the lane image, applying the traffic-light bitmap and showing the 4D bitmap are being brought in line. The navigation fragment has to call the view by its current names so the project builds again. Cross images must behave exactly as before: the same timing, the same logging and the same early returns.

In the navigation fragment, handleCrossImage and handle4DCrossImage read two things from mBinding.naviGuideLayout after their early guard returns: whether a cross image is showing, and, in the 4D path, whether the current image is a 4D one. Both values go into the reportWarning log line. The lane path calls setShowCrossImage(true), then hands the lane segments and the intersection's centre point to the layout. It passes a callback that applies the traffic-light bitmap only after the lane image has been drawn. The 4D path calls setShowCrossImage(true) and then gives the layout the bitmap. All of these calls use the layout's old method names. That view is being reworked alongside other call sites, such as the throttle check and icon animations elsewhere, so this fragment stops compiling unless it follows.

I only retarget the call sites. I don't wrap the old names or add adapters in the fragment, because that would keep two vocabularies alive for one view. Each old call maps one-to-one onto a new one with the same arguments. The lane-drawing call keeps its lambda, so trafficLights is still captured early and applied only in the callback. setShowCrossImage(true) stays where it is, before each draw. The guard returns, the index checks and the log text stay as they are.

The mapping I trust least is the 4D check, which moves to a name that sounds more general, isCrossImageActive. I still need to confirm that it reports the same "current image is 4D" state. If it is true for any active cross image, the switching logic in handle4DCrossImage would change. A test should cover three things: a 4D image shows while a lane image is up, the traffic-light bitmap lands only after the segments callback fires, and the logged isShowing value matches the view's state.